This bottom sheet for editing a family member on a report no longer builds against the project's current package layout. Several imports point at old locations for the alert factory, API client, base bottom sheet, listeners, shared preferences and utilities. Its two analytics calls also go through an in-house tracking wrapper instead of the MoEngage SDK that the other screens are moving to. The fragment should compile again, and its "rcl_edit_family_member" and "screen_view" events should carry the same attributes under the same keys. It should follow the same tracking style as the sibling screens.

Right now the fragment imports AlertFragmentFactory, ApiClient, BaseBottomSheetFragment, ActionListener, CartSelectionListener, SharedPreferenceHelper and AppUtils from short top-level packages like alerts, api, base, listeners, sharedpreference and utils. The rest of the codebase groups these under app: app.functions, app.api, app.base, app.listener, app.prefs and app.util. The fragment already uses that style for its adapters, models and view models. So the fix for the build is to point each import at its app.* home. I still need to check that every moved class keeps the same name and signature, so callers in the body don't also have to change.

The analytics side is the bigger part. Both the submit path and the screen-view path build an AnalyticsParams, read a static AnalyticsHolder.tracker, and pass it to the helper androidx.activity.j_2.r along with AnalyticsEvents.INSTANCE. That helper's name is unclear, but it is the shared entry point the other screens use too. In the sibling files being updated, that wrapper layer is replaced by the MoEngage SDK types. The attributes become com.moengage.core.Properties. The tracker becomes the default SdkInstance from SdkInstanceManager.INSTANCE.getDefaultInstance(). The receiver passed to r becomes CoreInstanceProvider.INSTANCE. I'm following the same pattern here rather than keeping a thin local adapter, so every screen sends events the same way and the old wrapper classes can go away.

Argument order needs care. AnalyticsParams.add takes the value first and the key second. Properties.addAttribute takes the key first. Every call has to be flipped, or "name", "age", "gender", "relation", "mobile", "bookingId" and "familyMemberId" would end up as values under user-supplied keys. The screen-view block has the same issue for "screen_name" and "screen_class". The Firebase call has a similar trap: the current a(bundle, "screen_view") becomes logEvent("screen_view", bundle), with the event name first. The bundle itself still comes from j_2.g with the same screen_name and screen_class pairs.

Behaviour I want to keep: the null check on the tracker stays, so no event fires when there is no default MoEngage instance. The mobile number still falls back to an empty string when getMobile() returns null. The age is still parsed with Integer.parseInt from the age field, so age stays a number rather than a string. The event names "rcl_edit_family_member" and "screen_view" stay exactly as they are, so dashboards built on them keep working. The no-internet branch still shows its alert.

Beyond this file, the same move has to happen everywhere AnalyticsParams, AnalyticsTracker, AnalyticsHolder or AnalyticsEvents are used. The prescription upload fragment, the address date listener and the OTP callback are part of that set. I also need to confirm that j_2.r accepts CoreInstanceProvider, an SdkInstance and a Properties in the positions it is called with. If its signature still names the old wrapper types, it has to be updated alongside this change.

A test should check that submitting an edit sends "rcl_edit_family_member" with each attribute under the correct key: name, age as an integer, gender, relation, mobile (empty when unset), bookingId and familyMemberId. Opening the sheet should log a Firebase "screen_view" event with the expected bundle. It should also send a MoEngage "screen_view" with screen_name "rcl_edit_member_report_view" and screen_class "EditMemberOnReportFragment". A further case should confirm that nothing is sent to the tracker when no default instance exists.